Tapping or long-pressing a cell in the app list does not work together: the cell click listeners use selection-state fields that the list view does not actually keep. Selection mode should be one shared state, so that once a long press starts it, plain taps toggle cells too.

Today CellClickListener checks `listView.selectionMode` and writes `listView.hasSelections`. CellLongClickListener sets those same names, and SelectionTracker clears `selectionMode` when the last selection is removed. AppListView, however, keeps a `selectionPending` boolean, which `setSelection` resets, and a `pending` collection, which `setSelection` clears before hiding the badge. The names do not line up, so the listeners cannot share one state with the list. I will use a single flag, `selectionActive`, in place of `selectionPending`, and have both listeners store `cell.getSelections()` into `pending`.

I could add `selectionMode` and `hasSelections` to AppListView instead, but then `setSelection` would reset one flag while the click path reads another. The long-click listener (which reads `markStyle` where the list has `shareStyle`), the tracker and the adapter (which reads `rows` and `context` where the list has `items` and `firstPage`) need the same alignment. I still need to check that `getSelections()` returns a type that fits `pending`. A test should cover this sequence: a long press turns the mode on, a later tap toggles a cell and returns early, removing the last selection turns the mode off so taps take the normal path again, and `setSelection` also resets it.